PostPluginManager does not fit the shared async plugin loading path any more. Its load method returns the old pending-result type, not the RxJava Single that the async loaders now produce. Its readiness check also uses a different method from the one the other loaders use. Callers should get a Single<T> back, and readiness should be judged the same way everywhere.

At the moment PostPluginManager.load returns a PendingResult<T> from the async package and passes its work to AsyncPluginManager.loadWithDefaults. The lookup path accepts a service from the host only if candidate.isEnabled() is true; otherwise it treats the plugin as missing. The callable and on-subscribe loaders are moving to isReady() and to RxJava, so this manager falls out of step. It would still compile against an API that is going away, and it could accept a plugin that those loaders reject.

I'll switch the import to io.reactivex.Single and change the return type of load. The call goes to AsyncPluginManager.loadClass$default with the same arguments: the instance, the class, the policy, null, 4 and null. I am assuming that entry point fills in the defaults the way loadWithDefaults did, and I should confirm the meaning of the 4 mask. I am not writing a wrapper that turns the Single back into a PendingResult. That would keep a type that is on its way out.

Every caller of PostPluginManager.load that consumes a PendingResult needs updating to subscribe to the Single. A test should check that a plugin which is present but not ready is treated as missing, and that load emits the plugin when it is ready.